The fields on LanguageFile are named sectionA through sectionZ, so code that reads game state, menu toggles or help text is hard to follow. Give the fields whose meaning is known descriptive names, and keep the language-pack test readable and passing.

LanguageFile holds two kinds of fields under opaque names. One group is game state, such as ship position, score, lives, level, and the sound and vibration settings. The other group comes from the header of language.dat. In load(), header[3] is the number of help lines, and header[6] and header[7] are the x offsets for the sound and vibration icons. MenuScreen draws those icons at those offsets. TextScreen divides the help-line count by rowHeight, rounding up, to get its page count. Because the names are meaningless, each of these uses has to be decoded by hand.

I am renaming only fields whose purpose the call sites make clear; among them, sectionZ becomes helpLineCount, sectionX becomes soundIconX and sectionY becomes vibrationIconX. Fields whose role is still unclear, such as sectionG, sectionV and sectionW, keep their names for now, because guessing a meaning would mislead the next reader. The types stay the same. Every reference has to move together, including the menu, the text screen and any other files that reference these fields.

The test keeps the same checks under the new names. stringCount must equal 8 plus helpLineCount. Each icon x plus 16 must be at most 56. Strings from index 8 onward must be short and lowercase.